Subclasses of StatementBuilderProvider can only declare a generic StatementBuilder. A query command like NewMailPushQueryCmd has to unchecked-cast back to the QueryBuilder it built itself. I want the provider to carry the concrete builder type so these commands stay type-checked without relying on a comment-guarded cast.

Right now NewMailPushQueryCmd extends StatementBuilderProvider<NewMailPush, String>. It overrides createStatement to return createQuery(), and performRequest receives a plain StatementBuilder. It then casts that to QueryBuilder before calling performQuery. The comment admits the cast holds only because createStatement always returns that QueryBuilder. The base class takes two type parameters, so the builder type is lost between creation and use.

I'm adding a third type parameter for the builder and renaming the hooks to createBuilder and execute. That breaks every subclass, so all the other providers need to be updated too. CommonResponse now takes a second type argument, so callers that cast results, such as DebugInfoCommand and FolderThreadsLoadCmd, switch to CommonResponse<T, ?>.

For this file I'm passing StatementBuilder as the third argument for now, so the cast stays. Tightening it to QueryBuilder would probably let me drop the cast later. A test should confirm the query still returns pushes newest first.